The account model's method names don't match the service calls they forward to. verifyAccountCode actually registers, resetPassword resets by code, and deleteAccount actually updates a nickname. Reading SetPasswordPresenterImpl, you would think setNickName deletes the account. The model methods should be named after the calls they make so callers can trust what they read.

In SetPasswordPresenterImpl, the register flow calls model.verifyAccountCode, the reset flow calls model.resetPassword, and setNickName calls model.deleteAccount(nickname). The model implementation forwards each of these to AccountService: register, resetPasswordByCode2 and updateNickName. The behaviour is already correct. The problem is only the names, and deleteAccount attached to a nickname update is the kind of mismatch that could lead someone to "fix" the wrong thing. I am renaming the model methods to match the service methods, for example register, resetPasswordByCode and updateNickName, rather than adding comments or wrapper aliases. Aliases would leave two names for one call, and comments drift.

The renames happen in IAccountModel and AccountModelImpl. Every caller has to be updated in the same change, including SignPresenterImpl and probably other presenters, or the build breaks. The compiler catches a method that is missing, but it does not catch a swapped argument. Arguments must keep their order, so I leave the parameter lists untouched. A test should check that each presenter action reaches the intended AccountService call with unchanged arguments. For setNickName in particular, it should confirm the nickname update is hit and nothing account-deleting is.